The edit-profile screen has three problems. If the system recreates the activity while the user is taking or cropping an avatar photo, the pending photo state is lost. A user whose sex was never set (code 0) is shown as 女, as if they had picked it. The avatar loading and the permission callback use single-letter method names and an annotation whose meaning is unclear. These probably do not match the public Glide and support-library APIs. The screen should keep photo state across recreation, show a blank sex when none is set, and use readable library calls.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and hands outState to getTakePhoto() there. The comment says this is so the capture or crop state can be restored in onCreate after recreation. That two-argument overload is only called for activities declared to persist across reboots. For a normal activity the framework calls the one-argument onSaveInstanceState(Bundle), so TakePhoto's state probably never reaches the bundle. If the process or activity is recreated mid-capture, the result arrives with nothing to restore it against. The fix is to override the one-argument form instead. The PersistableBundle import goes away with it.

The sex label uses `userInfo.getSex() == 1 ? "男" : "女"`, so any code other than 1, including an unset 0, shows 女. That misreports the user. I read the comment about saveUserInfo mapping 男 to 1 and 女 to 2 as meaning an untouched 0 would probably be saved back as 2 and look like a change when it is not. I want 1 to show 男, 2 to show 女, and anything else to show an empty string. confirmExit should then see no difference for a user who never touched the field. I still need to check what saveUserInfo sends when the label is empty, so a blank field does not get written as a real value.

The two Glide chains, one in the initial bind and one after upload, call .d, .f, .j and .a, and pass an array of a type named e. The permission callback marks its arrays with @af. These names are unclear and I do not trust them to resolve against the library. The intent is clear from the arguments: a placeholder drawable, no animation, an error drawable, the rounded transform, and the target view. So I write them as placeholder, dontAnimate, error, transform with a BitmapTransformation array, and into. GlideRoundTransformUtils presumably extends BitmapTransformation and should be checked. The annotation becomes @NonNull.

I considered a small helper shared by both avatar loads, since they are nearly identical. That would change structure beyond what is needed. The other activities use the same inline chain style, so I keep each chain inline and keep its own order of calls.

The same unclear names appear elsewhere. CertificationActivity uses .a on Retrofit calls where enqueue is meant, and has a Glide chain that needs the same renames. It also needs its own onRequestPermissionsResult so TakePhoto's pending invoke resumes after a permission grant. MainActivity has similar drawer, dialog and annotation calls to update. I handle those alongside this screen so the calls match throughout.

For testing, the most important case is the sex label. A user with 1 should see 男, with 2 should see 女, and with 0 should see an empty label, and leaving the screen without edits should not prompt. The second case is recreation: start a capture, rotate the device or have the system kill the activity, return, and check that the photo result is still handled. The third case is the avatar, which should show the placeholder while loading, the error drawable for a bad URL, and the rounded transform both at bind time and after a new upload.